Polygon.addPoint spells out java.util.Arrays in full each time it grows its coordinate arrays, which is cluttered and does not match the import style of the file's other references. Tidy this so the code reads cleanly, with no change in behaviour.

Today addPoint checks whether npoints has reached xpoints.length. When it has, it doubles both arrays by calling java.util.Arrays.copyOf with npoints * 2, then stores the new point and increments npoints. The fully qualified name is only noise. The file already imports types from osv.awt.geom at the top, so I'll add an import for java.util.Arrays and use the short name. I'm not pulling in a wildcard import or copying the arrays by hand, because copyOf is already the right tool and a single explicit import keeps things clear. The growth logic stays exactly as it is, including the doubling and the order of the two copies.

I'll check that no other Arrays class is in scope in this package, since the osv.awt namespace shadows some JDK names. Path2D gets the same cleanup: its getBounds2D return type drops the qualified osv.awt.geom.Rectangle2D. A test should add points past the initial capacity and check that every coordinate and npoints survive the growth.